Opening a document from the boutique subscription list does not give the preview or reader screen the document id under the key it reads. The same holds for the other list and search screens. The document id needs to arrive under the expected key, "DOCUMENT_ID". Each screen should also use its own network worker rather than the shared application-wide one.

Right now prepareForData assigns netWorker from DocinApplication.getInstance().bsNetWoker, so every bookshop screen and fragment shares one worker instance. Instead, I construct a new BSNetWoker with the application instance, which gives each screen its own worker. I'm keeping the application context rather than passing the activity, probably to avoid holding the activity from a long-lived object. The other field is probably still referenced elsewhere, so removing it from DocinApplication needs a separate look.

When a document is opened, the intent is routed to PreViewActivity or the other target and carries the id as "documentId". The receiving side appears to read "DOCUMENT_ID", so I change the key here and at every caller. That covers the subscribe list, category list and search screens, and the screens not in this file need checking too. The "invoiceId" and page extras stay as they are, and the existing parseInt precondition on page still applies. A test should pin down that the started intent carries the id under "DOCUMENT_ID" and that the preview receives it.